The remark field row in the transfer form still types its modifiers as Modifier3. Other screens are moving to a single Modifier type in place of the numbered variants (Modifier2, Modifier3) and opaque names. This file should use that shared type, so the modifier API reads the same across screens and no longer depends on a numbered alias.

In RemarkFieldContent, the composable lambda builds rowModifier by chaining fillMaxWidth, heightIn with TransferComposables.ROW_HEIGHT, and horizontal padding of 16. It then passes rowModifier to CollectionUtils2.materialize to get materialized. Both locals are declared as Modifier3. The same consolidation is going on in other files: LoadKt moves from Modifier2 to Modifier, RepayScreens reads alignments from Modifier rather than Modifier3, and BillComposeUtils returns and accepts Modifier where it used jy1. This file only needs its two local declarations retyped to Modifier. Runtime behaviour should not change, because the calls and their arguments stay the same.

The main risk is whether the return types of CollectionUtils2.padding and CollectionUtils2.materialize are already declared as Modifier. If they still return Modifier3, I need to update those signatures too, or the assignments will not compile. I also need to check the imports in this file. There is nothing new to test. A successful compile, plus the existing rendering of the remark row at the same height and padding, is enough.